The scheduling response handler still calls the old business accessor on SchedulingHelper and the old request entry point on ApiClient. Both have been renamed as part of a wider cleanup, so the handler no longer matches the current API. It needs to follow those names while behaving exactly as before. The deal-services request, the class-session request for class deals, and the class list request after services load must still go to the same endpoints. They must still send the same "businessKey" parameter and be answered by the same handlers. The goal is a build that compiles with no change in behavior.

Today the handler builds three GET-style calls, and each reads the business identifier through SchedulingHelper.getInstance().getBusinessKey(). The first goes to "public/service" and is answered by mode 7, which uses mDealCall to choose its branch. The second goes to "public/classsession" and is answered by a CallbackDispatcher that also receives the deal response. The third goes to "public/class" once services load, and mode 8 handles it in the default branch. All three go through ApiClient.getInstance().request(...). The helper now exposes the identifier under a business-name accessor, and the client calls its method get, so these call sites are stale.

I am only updating the three call sites: each reads the identifier through the new accessor and calls get with the same path, params map and response handler. The request parameter stays "businessKey", because that is what the endpoints expect. Only the Java-side accessor name changes, not the value sent. The other parameters, the loading dialog, and the mode numbers stay as they are. So do the mDealCall flag and the isFeaturedDeal check. I am not adding a shim on the helper or client to keep the old names. The other callers, such as BusinessInfoHandler and ClearentEmvReceiver, are moving to businessName at the same time, so an alias would only linger.

Other places in the project probably still call getBusinessKey() or request(...), and they need a search, because any that remain will fail to compile. A test should check that each of the three flows still hits the same path, sends the same businessKey value, and returns to the handler with the same mode (7 or 8) or to the CallbackDispatcher.